When the alarm hub's home page is opened from the home page, the list key in its title should open a picker of the account's hubs. Today that picker comes up empty, because it finds no hubs. It should list every hub on the account. Tapping one should hand that hub back to the page that opened the picker, so the user can switch between hubs.

Today listDevices in DeviceModel asks homeModel.getDevicesByType2(deviceType, false) for every device type. It then filters the result by the trimmed, lower-cased keyword. For cloud_arc that call returns nothing, because the home list does not hold the account's hubs as a kind of their own. The hub's picker therefore has nothing to show. The hubs are stored in DeviceDao, which getARCDeviceList reads for the current user. Each entry there is a DeviceEntity, and toDevice turns it into a Device.

So for cloud_arc I build the list from DeviceDao, keyed by the app context and getUsername(3), and leave every other type on homeModel. I am not touching the home list itself, because that could change what the home page shows. The keyword filter after this step stays the same for hubs too. The picker's single-choice result also has to carry the tapped element's device as "device" next to "channelId", so the hub page can read which hub was chosen. The test should open the hub page with from_home_page, click the title's right image, and wait until the picker shows one hub. It should then tap that row and check that the returned device's SN is the hub's.